The TenantAppSettings JSON adapter imports Moshi's types from packages that don't exist, such as util.Util, options.Options, app.json2.JsonAdapter and json.Moshi. It fails to compile. It should build against the real Moshi library so settings parsing works again.

This adapter for TenantAppSettings refers to JsonAdapter, JsonReader, JsonWriter and Moshi under app.json2 and json. It takes Options from an options package and Util from a util package. None of these match Moshi's real packages, so nothing resolves. Sibling adapters have the same problem, each with its own made-up prefix: moshi, jsonlib, jsonoptions, moshiutil, and even renamed types like NameOptions and m_2. I'm pointing all of them at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. That matches what the Moshi codegen adapters expect.

I'm only fixing imports and leaving the body alone. As long as usages are spelled Options and Util, the import alias covers them. barcode.AwardsScreenBarcodePosition stays as it is. Other adapters with renamed calls need body edits too, such as Strings.build, which becomes buildString. I still need to check whether this file has any oddities like that. A round-trip parse test of TenantAppSettings should confirm that the adapter compiles and that option indexes map correctly.